Our grid layout manager works out how many columns to show, but each recalculation starts from whatever span count is currently set, not from the count the grid was created with. After the count changes once, for example on attach or a size change, later calculations drift from the intended default. Every recalculation should start from the original count.

Right now both onAttachedToWindow and the later recalculation path call calculateSpanCount(spanCount). That field is the current count, and setSpanCount probably keeps it up to date. So the input to each calculation is the output of the one before it. Whenever calculateSpanCount falls back to its argument (before a view is attached it returns the default, per the existing comment), it hands back whatever count was last computed, not the configured one. The existing comment even states that the current count is used on purpose, and that choice is exactly what causes the drift.

I'll add a private final defaultSpanCount, set in the constructor right after super(context, spanCount). Both call sites will pass it instead of spanCount, and I'll reverse the comment. I can't reuse spanCount for this because it is protected and mutable, and subclasses or other code may rely on it showing the live value. A separate immutable field keeps the two meanings apart. Other places that read spanCount, such as the calculation itself, still need a look. A test should attach the manager, force a recalculation that changes the count, then trigger another one under conditions where the fallback applies, and check that the result equals the constructor value.